The binding field names for the points widgets are confusing. On PointsItemBaseBinding, the PointsLayout widget is called pointsLayout. On the loading overlay binding, the included points item is called includedLayout, and the toolbar cover image is called picture. These names should describe what each field holds, so that callers read clearly and do not confuse the included layout with the points view inside it.

Right now AppUtils.applyPointsStatus reaches into a PointsItemBaseBinding through binding.pointsLayout. It uses that to set the points, the main text colour, the left drawable, and visibility from the StatusModel. That field is the PointsLayout view itself. Meanwhile the loading overlay's included points item is named includedLayout. So "pointsLayout" reads as a nested layout when it is really the widget. I am renaming the widget field to pointsView. That frees pointsLayout for the included PointsItemBaseBinding in LoadingBaseBinding, and I am also renaming picture to coverImage in the toolbar binding.

This is purely a rename, so every caller has to move at the same time or the build breaks. In this file that means the points setter and the three status-styling calls. Elsewhere it means ExclusiveTradeAdapter's setMainTextSize call, and BaseExperiencesActivity's click listener and visibility toggle. It also covers LoadingBinding's executeBindingsOn, hasPendingBindings and invalidateAll. The constructor parameter names can stay as they are. The logic does not change. Any remaining use of the old names, for example of picture, still needs a check. A compile plus one run of the points list and the loading footer is the check to do.